The JSON parameter in GroupBackendClient's parseError and parseResult is named jSONObject. The name is clumsy and does not match how the rest of the backend clients are meant to read. Give it a short, readable name there and everywhere else in the SDK that uses the same pattern, and leave behaviour unchanged.

In GroupBackendClient, parseError takes a JSONObject called jSONObject. It builds ErrorCodeException(11) when the "results" array is missing, then reads "code", and returns that error when the code is zero. parseResult returns null when "code" is present and otherwise returns FaceDetectionException(7) with the JSON text. The name jSONObject just repeats the type, so it adds noise without meaning. I'm renaming it to json and keeping every optJSONArray, optInt and has call exactly as it is.

The overrides do not have to share parameter names with the abstract declarations. Even so, I'll rename the same parameter in LivenessBackendClient, PersonDbBackendClient, LivenessVideoUploader and the BackendRequestHandler caller. I'll also fix similar names elsewhere, such as currentTimeMillis and process in CoreSessionManager and localJsonObject in ImageJsonBuilder. This is a rename only. The existing tests on error codes 11, 7 and 2 and on parse ordering should pass unchanged, and that is the check that matters.